Category IDs such as 3 for faces/people appear as bare numbers across the data, job, search and UI code, so readers must guess their meaning and the values can drift apart. Every place should refer to categories by a readable, shared name instead.

In TagPopulator the loop over the cursor compares the "cid" column to the literal 3 to decide that a row describes a Person rather than a tag. Only a comment explains what 3 means. The same number means faces in FilterHelper, TagsDAO, DrawableUtils, SavePollResponseJob and SearchShowRecentsAdapter. Other categories are also bare numbers there: 1 for things, 2 for geolocation, 4 for dates, 9 for document, 10 for near duplicate, 11 for event and 12 for me. Nothing ties these copies together, which is the real problem.

I point each comparison at a shared CategoryID in the model package. Its members have to be compile-time int constants, because DrawableUtils and SavePollResponseJob use them as switch case labels, so an enum would not work there. The values must stay exactly as they are, since they are compared with stored "cid" values and with server category IDs. Behaviour should not change. A test should check that a row with cid 3 still becomes a Person, and that the icon mapping still returns the same drawables. I still need to search the remaining files for other literals.